In the cancel/refund response, orderrefundamt only holds whole numbers, so a refund amount with a decimal part (for example a partial amount in cents) cannot be represented. Refund amounts should come through as the server sends them, with any fractional part intact.

CancelRefundBean's inner data class declares orderrefundamt as an int. Its own comment notes that only whole amounts fit, and that the same-named field in BalanceListBean is a String. A refund amount like a price with cents probably either fails to parse into the int or loses its fraction. Switching to double would still reformat the value and invite floating-point drift in display. Making the field a String matches BalanceListBean and keeps the server's text as it is. Callers that need a number can parse it the way the detail screen already parses prices with Double.parseDouble.

Changing the getter and setter to String breaks any caller that treats the value as an int, so I need to find those uses and update them. That includes any place that formats it or does arithmetic on it. An absent or null value now stays null instead of becoming 0, which callers must handle. A test should feed a response with a fractional refund amount, and with a whole one, and check that the displayed amount keeps the exact text.